Tests that run one after another in the same JVM leak app state into each other. Each test builds a fresh test application, but the logged-in user, selected city, activity stack, event bus subscribers and the finance screens' user data all survive from earlier tests. Each test should start as if the app were a new process, so results don't depend on test order.

Right now the test application's onCreate commits preferences, resets ARouter, enables ButterKnife clicks and then calls super.onCreate(). The app's static singletons are never touched, so they outlive the application they were built for. That includes DggUserHelper's instance, CityHelper's cityHelper, AppTaskManager, ServiceHelper and EventBus's defaultInstance. So a later test sees the earlier user and city, an activity stack registered on an old application, and subscribers from earlier tests. The holder fields are private statics with no reset method, so I null them by reflection before super.onCreate() and let the app rebuild them lazily. Reflection takes the class and field names as strings, so a rename breaks this only when a test runs. The IllegalStateException wrapper at least makes such a failure loud.

The finance User singleton is different, because its holder is final and can't be nulled. Instead, after super.onCreate(), I call initArgs() to reload it from this application's empty preferences, then saveEnterprises(null). It's worth checking that initArgs really clears every field. A test should log in, then confirm that a following test sees no user, no city and no leftover subscribers.